Callers of GlideImageLoader load rounded images through several different method names that mean the same thing: loadRoundImage, loadRoundedImage and display. Plain images also go through more than one name. Every caller should use a single consistent name for each kind of load, so the image code is easier to read and maintain.

In this adapter, bindItem loads each goods image with GlideImageLoader's loadRoundImage, passing Glide.with(fragment), the image view, the API URL and a radius of 5. Other callers ask for the same kind of rounded load under other names: loadRoundedImage in the news list, and display in the bargain adapter. Plain loads likewise go through displayImage or loadImage. The loader is being brought down to one name per operation, probably loadRounded and load. Every call site then has to move to those names, or the build breaks wherever an old name is still used.

For this file, the only edit is the method name at the bindItem call. The arguments, the radius of 5 and the Glide.with(fragment) request manager stay exactly the same. A quick compile across the project would confirm that no caller still uses an old name. On a device, the corner radius on the shop detail grid should look unchanged.